When a method sample window is evaluated with no samples recorded since its last evaluation, the average-time check divides by a zero sample count. An empty window has nothing over any threshold, so it should simply report that no snapshot is triggered.

Inside the try block, the trigger check divides sumValue by sampleCount and compares the result with thresholds.getMaxAverage(), without first checking that any samples exist. If these fields are integral, a zero count throws an ArithmeticException, and what the surrounding catch then does still needs a look. If they are floating point, the average comes out as NaN or infinity and the comparison is meaningless. Either way, an empty window is judged on garbage. I'll put a sampleCount > 0 test ahead of the division so the && short-circuits, and leave the debug logging and the rest of the branch alone. Catching the exception would hide the case in control flow, and treating the count as one would invent an average that was never measured.

The slow-count threshold is probably checked separately further on. For an empty window it should presumably be zero, but I'll confirm that it cannot trigger on its own. The test should build a window with new MethodSampleWindow(0L) and no samples, then assert that shouldTrigger with SnapshotThresholds(10L, 5) returns false.